Some callers use the intent helpers in a form that does not exist. They write activity.clearIntent(), intent.isClearedIntent or intent.getDocumentUris(), and they call setUniqueIdentifier with the intent as its first argument. Those calls don't compile. Both calling styles should work, so call sites don't need rewriting.

Right now clearIntent, isClearedIntent, isLauncherIntent, getDocumentUris and createBroadcastPendingIntent only take the intent or context as an ordinary first argument. setUniqueIdentifier exists only as an Intent extension. Callers that use the other style fail to resolve. I could change the existing signatures, but that would break every caller already using the current form, and probably some Java callers too. So I'm adding thin wrappers that just delegate, the same way other helper files are gaining mirror forms. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That collides with the plain function of the same name and argument types, so every wrapper except clearIntent gets its own @JvmName. This includes both the function and the property getter of isClearedIntent.

I need to check that each wrapper body resolves to the plain function and doesn't recurse into itself. The argument counts differ, so isClearedIntent(this) and createBroadcastPendingIntent(this, …) should bind to the plain versions. A test should check that both forms give identical results for cleared, launcher and ordinary intents, and that Java callers still compile.